The comparison-mode values passed to the StringUtils2 search helpers are scattered across several constant holders (StringComparison, StringComparisons, StringIndex), and call sites differ in how they refer to them. The paragraph converter's prefix checks should use the shared, consolidated mode constant so all callers refer to one source.

Right now isTextContainer and the leading-space handling in the text-node loop both set a local mode from StringComparison.ORDINAL and pass it to StringUtils2.startsWith. That works, but the same mode is now being moved across the package into a single holder, SequenceConstants. Sibling classes already switch their contains, indexOfMode and indexOfFromMode calls to SequenceConstants.FIVE, INDEX_OF_MODE or DEFAULT_MODE. Keeping StringComparison here would leave this class tied to a type the rest of the code is leaving. I keep the local mode variable and only change where its value comes from, rather than inlining the constant into each of the five startsWith checks. That keeps the edit small.

The name FIVE is unclear. I still need to confirm it has the same value and meaning as ORDINAL for startsWith, so the "draw", "dr3d", "svg" and "office:annotation" prefix checks and the " " split behave exactly as before. The import switches at the same time. A test should check that isTextContainer still rejects those prefixes and that a leading space is still split into its own text node.